When the device language writes decimals with a comma, as Italian does, the Foursquare nearby-places request sends coordinates like "41,900000". The server does not read these, so nearby venues fail to load. Coordinates should always go out with a dot, whatever the device language.

In fetchFoursquareCategory the query string is built with String.format and no locale, so %.6f for lat and lng follows the default locale. Under Locale.ITALY that gives a comma decimal separator, and the URL the server receives has coordinates it cannot parse. The fix is to pass Locale.US to that format call, which keeps the %.6f precision but always uses a dot. The alternative is to concatenate Double.toString values, but that would change the precision and formatting the server gets now, so I'll keep the format string. The lang parameter comes from AppSettings.getLanguage() and is not affected. Other String.format calls that build URLs or number strings probably need the same check.

For the test, I set Locale.setDefault(Locale.ITALY) before launching. The first location fix should still load the three nearest venues. That only works if the request carries coordinates with a dot.